The editor screen's options menu (home/up, show tooltips, show information, duplicate) and its menu-preparation step depend on a separate set of single-purpose menu action classes. We want the editor fragment to stop depending on that package and route these items, plus menu preparation, through the app's shared index-based callback classes instead. Users should see no change: every menu item should still do exactly what it does now. This matters because the separate menu package is one more dependency to keep in step with the editor, and its state is reached in scattered ways.

Right now `EditorFragment` builds its menu through `setupMenu` with a map from item ids to `HomeMenuAction`, `ShowTooltipsMenuAction`, `ShowInformationMenuAction` and `DuplicateMenuAction`, each built with the index 7 and the fragment. Menu preparation goes through `PrepareMenuAction(8, this)`. The state observer uses `ScreenCallback(13, this)`. The fragment also has a private main-looper handler, `createdSignalHandler`, and no field that keeps the loaded `EditorConfiguration` for anyone else to read.

I plan to drop the `menuactions` and `menus` imports and build each map entry as a small lambda. Each lambda constructs one of the shared callback classes from `app.data.local` with the same index 7 and the fragment, then invokes it. `onPrepareMenu` becomes a lambda that passes the menu into `ScreenCallback(8, this)`. The observer's `ScreenCallback` is then written fully qualified as `app.search.fields.ScreenCallback`, because the bare name now points at another class. I still need to confirm which import the unqualified one resolves to, since mixing them up would send calls to the wrong handler. The provider class names are unclear, so I'll keep the index-to-id pairing the same as it is now and check each one.

These callbacks work from outside the fragment, so they need members that are private or missing today. I'm adding a public `state`, which the configuration observer sets, and a read-only `editorState` view of it. I'm adding a `bottomSheetViewModel` lazy Koin view model for duplication, and I'm making the handler public under the name `handler`. Elsewhere, `EditorActivity.showFragment` and the mediator's `navigationViewModel` and `validateAllPages` have to become public. `SubmissionFieldEditor` is referenced as `SubmissionFieldEditor<*>` in the mediator's maps and filters.

`state` stays null until the observer runs, so any menu action fired or prepared before then has to cope with null and not crash. The lambdas create a fresh callback object on each click. That should be harmless unless those classes keep state, which needs a look. Tests should check that each menu id (home, tooltips, information, duplicate) still triggers the same behaviour as before. They should also check that preparation still toggles items, that duplicate goes through the view model, and that nothing fails before the configuration loads.